The view-binding code in MediaListActivity and StationsFragment still casts every findViewById result by hand to ImageView, LinearLayout, AdView, KHBTextView and similar types. Since findViewById became generic, these casts do nothing and show up as redundant-cast lint warnings. They also make initGUI and the ad setup harder to read. I want these lookups cleaned up so the warnings go away and the binding code is concise. Screens, ads and player controls should behave exactly as they do now.

Right now initGUI in MediaListActivity looks up the back button, the marquee title, the bottom player layout, the station image, the name and player-title text views, the button row and the previous/play/next ImageButtons. initAd looks up the AdView. Each result is cast explicitly. StationsFragment does the same through root.findViewById for the carousel recycler views, InfoView, the label, the three ad container layouts and the three AdViews. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. That redundancy is the only reason for the change.

I'll drop the casts and leave the assignments, IDs and field types alone. Type inference then checks each lookup against the field, as the casts did. A wrong view type in the layout still fails at runtime, the same way it does now. I considered switching to view binding or a binding library, but that would be a much larger change to these classes and their layouts than removing the noise calls for. I'll keep the call order the same, including setText on txtMediaListTitle right after its lookup and the fragment transaction placed between the lookups.

The one requirement is that the project compiles against an SDK where findViewById is generic. It probably does, since the lint complaint implies it, but I'll confirm compileSdk. Nothing else needs to change. There is no behaviour to test. A build without redundant-cast warnings, plus a manual check that the media list screen, the player bar and the ads still show up, is enough.